Every test that takes photos has to wire up the fake media store by hand: it registers the provider under the MediaStore authority and clears its map of filed pictures. Forgetting either step lets pictures leak between tests. One single setup call on the media store is wanted instead.

Right now the Media test provider keeps a static map, paths, from content Uri to file path. Its class comment tells tests to register it with Robolectric.setupContentProvider(Media.class, MediaStore.AUTHORITY). ExpensesTest and LabReportTest each do that in their @Before and then call Media.paths.clear() on their own. Because the map is static, the clear is what stops Uris filed by one test from showing up in the next. It is easy to miss, and it only lives in the callers. I'll move both steps into a package-private static install() on Media, register the provider there and clear paths, and rewrite the comment to point at it.

I'm keeping paths static rather than making it per-instance, because the camera and gallery code reaches it through the provider instance Robolectric creates, and the tests read it directly. Both tests switch to Media.install() and drop their Robolectric import. Any other photo-taking tests probably need the same switch. That still needs a look.